The mobile tariff order test reaches the tariffs screen by calling MainActivity's navigateToPosition with MenuPosition.ALRAREL directly. No user gets there that way. A user opens the drawer with the menu icon and taps the mobile tariff row. The test should take that same path, so that a hidden or broken drawer row fails the test instead of slipping past.

Today `buy` in the order test puts the phone number in the prefs. It then casts the activity to MainActivity and calls `navigateToPosition(MenuPosition.ALRAREL, false)`, waits for AlrarelTmActivity to start, and builds it from that intent. The call skips the drawer entirely. It would still pass if the row were missing for this user or never showed. The drawer tests are moving to real touches. MenuTest is getting a public `openDrawer`, which taps the start of the action bar in `composeView`. AppRun is getting `tap`, which refuses to act on a view that does not show and sends a down and an up event. So I'll use those here: open the drawer, then tap `R.id.navigationAlrarel`.

The edge case is who can see this row. The coming MenuTest comment says Olena has no mobile line, so her drawer hides the row and notes that this test taps Petro's. The user that `buy` runs under therefore has to be one whose drawer shows the row, probably Petro. I should check that, because `tap` will throw if it does not show. The MainActivity cast and the MenuPosition import are then no longer used, so both go. The test should pin down that a real tap on the visible drawer row starts AlrarelTmActivity. The existing `awaitStarted` check already does that.